The two texture-sharing caches used by the media drawers have numbered, meaningless names. One shares a GL texture per id among owners, and the other shares one texture per file path among user ids with a bounded count. The setters on the trim renderer that pass them down are also misnamed as a layer and a decode callback. Because of this, readers cannot tell which cache does what without opening the class. The caches and the setters that hand them around should be named after what they actually hold.

Today MediaFrameDrawer keeps a resourceCache typed as TextureCache5 and an imageCache typed as TextureCache3. They are set through setResourceCache and setImageCache. The field names already say what each one is, but the types do not. Upstream it is worse: TrimFrameRenderer exposes setDecodeCallback and setLayer, which forward to those same drawer setters. EngineController calls them with fields named yuvConverter and frameBufferPool, so a reader is pointed at YUV conversion and frame buffer pools for what are really texture caches. The class docs are clear: one shares a texture per id among owners, the other shares a texture per file path among user ids, bounded by maxCount. So I'm renaming the types to ResourceTextureCache and ImageTextureCache, matching the roles the drawer fields already name.

In this file that means the two imports, the two private fields and the two setter signatures. The behaviour does not change. I'm keeping the drawer's setter names, since they are already accurate. I'm renaming TrimFrameRenderer's setters to setResourceCache and setImageCache so the chain reads the same end to end. I'll update EngineController's call sites and PipYuvDrawer's alpha image provider type along with them. EngineController's field names probably deserve renaming too, but I'll leave that aside for now. Any remaining references to the old type names still need a search across the project. No new test is needed beyond the build compiling; existing rendering tests should pass unchanged.